Several fight methods have names that describe the wrong behaviour. The per-enemy routine called "recover" actually picks that enemy's action and target. The party-member "recalc" call seems to do more than recompute. The role's "set item use" setter stores a general target. These names mislead anyone reading the turn logic, so they should say what the methods do, with no change in behaviour.

In FightManager, when the stage UI is not shown, the enemy loop calls recoverUnit for every enemy. That forwards to applyRecovery(unit, null, 50), whose first step picks a random target index among getUnitsForSide(2, 1). That is choosing an action, not healing, so I'll rename the pair to "choose default action" and "choose action". The masks and rate parameters and the default rate of 50 stay as they are. The party loop over getUnitsByType(1) calls recalc and then stats.skillsUpdate. From that context it probably brings members back for the next fight, so "revive" fits better, though I still need to check the Role method body to confirm.

In FightUI, setItemUse is also called with 0 in advanceTurn, so it really sets a target. makeAction(33) is passed straight into it, so it returns a target. I'll rename both in the same sense. This is a pure rename, so every caller and the Role definitions have to be updated together. No logic should change. Checks should confirm the project compiles and that enemy targeting and party restoration behave exactly as before.